The screens that use the shared header each refer to its child views by a different set of names: one uses title, actionText, headerIcon and backIcon, another titleText, iconText and backImage, another tvTitle, tvBack, ivBack and tvLabel. The header's views are being given one consistent naming scheme, so the registration screen has to address them by the same names every other screen uses. Its header should keep working as before: title text, back chevron, right-hand icon, click handlers and the colours from the splash configuration or company info.

Right now the registration screen wires its header through `binding.header.binding` using `actionButton`, `secondaryButton`, `title`, `actionText`, `headerIcon` and `backIcon`. `setupHeader(int title)` sets the title from a string resource, hides `actionButton` and `actionText`, shows `headerIcon`, puts the thin-left chevron glyph on `backIcon`, and either applies company colours or paints the title, action text, header icon and back icon with `baseTextColor`. The splash-colour branch near the top paints the same four views with `colorBaseText`. The back icon gets listener mode 1, and the action button gets mode 5.

The problem is that these names are not the ones every other screen uses. The other header-using screens each reach the same header with their own vocabulary: `titleText`, `iconText` and `backImage` in one, `tvTitle`, `tvBack`, `ivBack` and `tvLabel` in another, `menuIcon` and `homeIcon` in a third. Once the header's views follow one scheme, every old name stops resolving. I have to move this file to the shared names rather than keep a private alias, or the project won't build.

The mapping I'm using is by role, not by old spelling. The title becomes `headerTitle` and the back chevron text view becomes `headerLeftTextIcon`. The right-side action views all become `headerRightTextIcon`: `actionButton`, `secondaryButton`, `actionText` and `headerIcon`. This matches how the other screens are being moved. There, `actionText`, `iconText`, `tvAction` and `actionIcon` all go to the right text icon, and `tvBack` and `backIcon` go to the left one. I'm keeping the mode numbers on `CadastroClickListener` as they are, so back stays 1 and the right-side action stays 5. I'm also keeping the colour sources as they are: `colorBaseText` from `FrameworkApp.loginSplashColors`, or `baseTextColor`, with `applyCompanyColors()` taking priority.

Folding four old views into one has visible consequences I need to be clear about. In `setupHeader` the same view is set GONE twice and then VISIBLE, so the last call wins and the right icon ends up shown. It also receives the same text colour twice in both colour branches. The onCreate code hides `headerRightTextIcon` after giving it the mode 5 listener. Whether it ends up visible depends on whether `setupHeader` runs after that, and I still need to check that call order. I'm also not sure a single right-side view can stand in for both the former action button and the former header icon on this screen. That needs checking against the header layout before I trust the result.

Other things still need a look. The `R.id.rl_back` lookup through `findViewById` stays as is, so that id probably still exists in the header layout; I need to confirm that. The `binding.header.setBackgroundColor` calls are untouched. Screens I haven't opened probably still use old names and need the same treatment. The header layout itself is probably where the ids are renamed, since the binding field names come from them.

For testing, a screen test should open the registration screen in both edit modes. It should check that the title shows the given string and that the left text icon shows the chevron glyph and is visible. Tapping the left icon should trigger mode 1 behaviour, and tapping the right icon, if it's visible, should trigger mode 5. It should also check that with splash colours set, the title and both icons take `colorBaseText`, and without them they take `baseTextColor`.